DismissAction and many similar action and lambda classes hold their Compose state as an unclearly named H.b0_2 type. That makes them hard to read and easy to misuse. They should use Compose's public MutableState type instead, with no change in behaviour.

DismissAction keeps a dismiss handler, an index and a visibility state. When invoked, it passes the boxed index to the handler, sets the state to Boolean.FALSE and returns Unit. The field, the constructor parameter and the local in invoke are all typed as H.b0_2. That name says nothing about what the object is. The only thing the class needs from it is setValue, which MutableState provides. I'm switching to androidx.compose.runtime.MutableState rather than the wider State type, because this class writes to the value. The read-only State type suits only holders that never write, unlike the R0_2 field in IntStateAction, which invoke casts to b0_2 to call setValue.

The same swap has to happen in every class that stores a b0_2: SubmitAction, StateAction, StateUpdater, TextStateAction, BooleanValueSetter and others. Callers also have to hand in MutableState. The Kotlin observe helper should return MutableState<Any?> so it can feed these constructors without casts. I still need to check that every object created at a call site actually implements MutableState. A test should confirm that invoking DismissAction calls the handler with its index and leaves the state false.